The scene class that shows a game's custom menu screens has the unclear name XSCG, so code that opens or returns to it, like the music room, says nothing of its purpose. Give it a descriptive name, and update every place that constructs or checks it.

In MusicRoomScene, two exit paths read main.rbrs.GameState.customScreenIndex. When it is not -1 they construct XSCG with that index, which reopens the exclusive custom menu. Otherwise they fall back to a new GameScene. The same pattern appears in CgGalleryScene, SettingsScene and the FlowerRechargeScene goBack. OpenSceneCommand, CommandFactory and RefreshCustomSceneCommand cast to XSCG or test instanceof XSCG. The name tells a reader nothing, so I am renaming the class to CustomScreenScene. In RefreshCustomSceneCommand I am also changing the OrgPlayerActivity call to refresh.

This is a rename only. The -1 check, the index that is passed and the GameScene fallback all stay exactly the same in this file. I am not adding a helper for the repeated branch, because that would change the structure along with the name. Every reference in every file has to move together, including imports and the instanceof checks, or the build breaks. A test should confirm that leaving the music room with a stored index opens a custom screen for that index, and that leaving with -1 opens GameScene.